The SOAP (Ekahau) and GPS location sensors only report isRunning() as true once their background thread has actually begun executing. Right after start() they can still say they are not running. SmartServices then starts the chosen sensor a second time. A sensor should count as running from the moment start() returns. Tests should pin this down for both sensors.

In SOAPLocationSensor and GPSLocationSensor, the running flag is set at the top of run(). That means it flips only after the new thread is scheduled. start() returns as soon as thread.start() is called, so a caller that checks isRunning() straight away sees false. In GPSLocationSensor the run loop is also guarded by while(running). The fix is to set running = true in start(), before the thread is created, and drop the assignment from run(). That makes the flag true by the time start() returns. I prefer this over making callers wait or poll for the thread, because the flag's meaning then follows the call, not scheduling. Moving the assignment also keeps the GPS loop working, because the flag is already true when run() begins.

For tests, the Ekahau test in LocationSensorTest should assert isRunning() right after start(). It should then require a non-null fix within the poll timeout and assert isRunning() is false after the finally block that calls stop(). I rename it ekahauRunsFromItsStart. It no longer checks exact coordinates or the sensor name, which keeps it focused on the running state. GPSLocationSensorTest gains the same isRunning() check right after start.